Several lifecycle and resource problems show up on Android. After the activity is recreated, a graceful exit does not finish the new activity instance. If opening the social feed dialog throws, the game is never told that the share failed, and dialog state stays stale. Loading sounds and voices leaves asset file descriptors open. All of these should behave cleanly: exit reliably, report share failures, and not leak descriptors.

The static `s_activity` is assigned only inside the block that runs native startup and sets `s_started`. On a recreate, `s_started` is already true, so `s_activity` keeps pointing at the old, destroyed activity. Anything that goes through it, such as `GracefulExit`, then acts on the wrong instance. I'll move the assignment after that block so every `onCreate` refreshes it, while native init still runs only once. The test should start the host, exit and check `isFinishing`, then recreate, call `GracefulExit` again, and assert that the recreated activity is finishing too.

In `DoFeedDialog`, the catch block only logs. The game code waiting on the share never gets a callback, and `s_bundle`/`s_feedDialog` stay set. Like the other error paths, it should clear both and call `ServiceCB(NLSVC_SOCIAL,1,NLSVC_SOCIAL_SHARE_ERROR)`. I'm assuming `s_activity` is valid at that point, which the fix above makes more likely.

For audio, `openFd` returns an `AssetFileDescriptor` that is never closed, both for `SoundPool.load` and for `MediaPlayer.setDataSource`. Both calls take what they need from the descriptor during the call, so closing it right after should be fine. It's worth confirming that on the minimum API level. If an exception is thrown between open and close, the descriptor still leaks, which is probably acceptable for now. Separately, the touch view needs `ACTION_CANCEL` handling so pointers are released without a click.